In the problem-management screen, picking a start date and an end date on the same day can be wrongly rejected with "开始时间不能晚于结束时间！", depending on the time of day each date was picked. Also, when a start date is rejected, the stored start value is lost even though the label still shows the old date, so later checks stop working. Rejected picks should leave the previous start exactly as it was.

In the date-set callback, the pro_time_start and pro_bq_time_start cases build a Calendar from Calendar.getInstance() and call set(year, monthOfYear, dayOfMonth). That only replaces the date, so the hour, minute, second and millisecond of the moment of picking stay in the value. startQTime and startBTime are then compared against the end values in milliseconds, so two picks on the same calendar day can differ by hours. A start picked later in the day than the end looks later and gets refused. I will set hour, minute and second to 0 and clear MILLISECOND, so every pick becomes midnight of the chosen day. The end-time cases probably build their Calendars the same way, and that still needs a look so that both sides are normalized alike.

The second problem is the rejection branch for the contract start. It sets startQTime to 0, but qStartTime and qy_time_start_tv keep the earlier date. Because 0 means "not chosen", the check against the end then silently treats the start as unset. So I keep the previous startQTime before I overwrite it and restore it on rejection, and I update the comment to match. Tests should check that a start and end on the same day are accepted whatever time they are picked, and that a rejected start keeps the old millisecond value so a later invalid end is still caught.